The component mappers disagree about what shared screen state is: different mapper files import a StateHolder from different packages (state, app.state, yh). Screen state should be one observable stream type used by every mapper, from the screen mapper down to the container mapper, so that state-bound views such as containers subscribe to the same source consistently.

In this container mapper, createContainerViewWithState takes a non-null StateHolder imported from state, and toContainerView takes a nullable one that decides between the stateful and stateless paths. Other mappers import StateHolder from app.state or yh, so the "same" state depends on which file you look at. The screen mapper builds one holder from the screen's state and passes it down to header, sections and action subscribers, so every mapper has to agree on the type. Otherwise the parameter types do not line up across toView dispatch.

I am replacing the parameter type with RxJava's BehaviorSubject instead of picking one of the three StateHolder packages. A BehaviorSubject replays the latest value to new subscribers, which suits views that bind late. Only the types change here. The width and height fallbacks to MATCH_PARENT and WRAP_CONTENT and the null check that picks stateful or stateless stay as they are. The grid, span text, phone input, text, radio group and waiting mappers, GridViewAttributes and the screen mapper's construction change together. StateContainerComponentViewModel's parameter type and the generic type argument still need a look. A test should confirm that a container with state receives the screen's subject and that a null state yields the stateless model.